When the VPN service hands the tun descriptor to the SOCKS helper over the local socket, the LocalSocket it opens is never closed. That holds on to a file descriptor each time the service starts. The socket should be released once the handoff finishes, whether it succeeds or fails.

Right now ServidorVPN's background loop sleeps 1000 ms and opens a new LocalSocket to socks_file_path. It attaches interface2's file descriptor with setFileDescriptorsForSend and writes the single byte 42 so the descriptor travels with it, then returns. Nothing closes that socket. On the success path it stays open until garbage collection gets to it. If connect fails, the catch block retries, and each failed attempt leaves another unclosed socket behind. Those open descriptors pile up, and the tun descriptor sent along may stay referenced longer than it should.

I'll put the socket in a try-with-resources block, since LocalSocket is Closeable. That closes it after the write and also when an exception sends control to the existing retry logic, and the nveces counting is untouched. Adding close calls by hand would miss the exception path. The peer probably reads the descriptor before it sees the close, but it's worth checking that the helper copes with the connection ending right after the byte. A test should check that repeated failed connects don't leave descriptors open.